The local-notification test imports ShadowAlarmManager.ScheduledAlarm and java.util.List only to hold the scheduled alarms in a local variable before checking how many there are. Tidy the test so it checks the count directly and drops those imports, with the assertions unchanged.

In IULocalNotificationTest, the rescheduling check calls SetUpLocalNotification three times. Two of those calls use the "energy" key and one uses "chest". It then stores alarms.getScheduledAlarms() in a List<ScheduledAlarm> local named scheduled. That local is used once, to assert the size is 2. The variable is the only reason the file imports ScheduledAlarm and java.util.List. Inlining the call into assertEquals removes the need for both imports and makes the test a little easier to read.

Behaviour stays the same. The test still expects exactly two scheduled alarms, which shows that re-registering "energy" replaces the earlier alarm instead of adding a new one. It still checks that the next alarm from peekNextScheduledAlarm is due between 90,000 ms and just under 100,000 ms from now. I should check that nothing else in the file uses List or ScheduledAlarm before I drop the imports. Otherwise it won't compile. The ShadowAlarmManager import stays.